The resource helper methods in MResource use meaningless parameter and local names like str, str2, z and i. Callers cannot tell which string is the resource type and which is the name, or what the boolean and int in getResoure mean. Rename them to descriptive names so the signatures and Javadoc explain themselves, with no change in behavior.

Right now getAssertDrawable takes a `str` that is really an asset file name. getIdByName takes `str` then `str2` and passes them to getIdentifier as (str2, str, package), so the first string is the type and the second is the name. getResoure takes a boolean `z` that, when true, returns the given `i` unchanged and otherwise looks the id up by name. Because the argument order to getIdentifier is flipped relative to the method's own parameters, the meaningless names make it easy to pass type and name the wrong way round. Renaming to fileName, type, name, useGivenId and id makes the contract readable. It also makes the Javadoc line about z readable once it refers to useGivenId.

This is a rename only. Positional order, return values, the fallback of 0 on exception, null on IOException and the log text all stay the same. Java callers bind by position, so no call site needs to change, and I won't rename the misspelled getResoure or getAssertDrawable. That would break callers, and other code probably uses them. Any test that checks getResoure returns the given id when the flag is true, and the looked-up id otherwise, should still pass unchanged.